The skip-login screen's view binding, like several others, does not build: it looks up views through `Utils` helpers with the unclear names `c` and `a`, and it claims to be an `Unbinder` without an `unbind` method. The screen should bind its name and URL fields and the add-channel button, so that adding a local channel works and can be tested.

Right now the `SkipLoginActivity_ViewBinding` constructor assigns `channelName` and `channelUrl` through `Utils.c`. It fetches the add-channel view with `findRequiredView` and then casts it through `Utils.a`. It wires debounced click listeners that call `addChannel` and `previousUrls`. The names `c` and `a` are unclear and probably do not match what the binding library's `Utils` offers. The class also implements `Unbinder` but never defines `unbind`, so it cannot compile.

I could add short aliases to `Utils`, but that keeps the meaning hidden. Instead I switch to `findRequiredViewAsType` and `castView`. These state their intent and report the field name when an id is missing or the type is wrong.

For `unbind` I add an empty override that leaves the bound views in place. Clearing the fields would mean keeping a reference to the target, and the screen does not need that to work. The same two fixes apply to `Login`, `LocalChannelsActivity` and the category view holder bindings.

A Robolectric test should pin down two cases. A blank URL is refused with the error "Enter a valid channel URL", nothing is stored, and no activity starts. A good channel is written to `localChannels` once, `LocalChannelsActivity` opens, and the name field is cleared.